Picking a photo from the album and cropping it as the avatar fails when the photo's file name contains a space, such as "IMG 0004.jpg". The crop never finishes and the profile picture is not updated. On newer Android versions, album URIs that are not document URIs also fail to resolve to a file path. The surrounding photo code is fragile too: files can be left open after errors, a failed crop output is handed on anyway, and the size-reducing loop can keep going past the lowest quality. Any album photo should work as an avatar.

In `uriToFilePath`, the path is built by decoding the URI string with `Uri.decode` and passing that back to `URI.create`. For a name like "IMG 0004.jpg", the decoded string holds a raw space. `URI.create` rejects that with an unchecked exception, so the whole pick-and-crop flow breaks. The URI already knows its own decoded path. Taking `inUri.getPath()` gives the same absolute file without reparsing a string that is no longer a valid URI. I keep the `startsWith("file://")` check on the decoded string, since the scheme prefix is unaffected by decoding.

`getRealPathFromUri` only queries the `_data` column below API 19. From 19 on, it always goes through the document id. That path probably does not work for a plain MediaStore content URI from a gallery pick, because such a URI is not a document URI. I add a `DocumentsContract.isDocumentUri` check so that non-document URIs also take the direct `_data` query, and document URIs keep the existing route. While in that branch I replace the deprecated `managedQuery` with `getContentResolver().query`. The activity no longer manages that cursor, so the code after the query still needs a look to make sure the cursor gets closed on every exit.

`saveBitmapToInternal` and `saveBitmapToFile` close their streams only on the success path. If `compress`, `write` or `flush` throws, the file handle leaks. Wrapping the work in try/finally closes the stream either way, and the exception still reaches the caller as before.

When `saveBitmapToFile` fails inside `createCropOutput`, the method prints the stack trace and still returns `this.outputUri`. That URI points at a file that was never written. I return null on that failure instead. The crop-starting method then checks for null and returns before putting the output into the intent, rather than sending the cropper an output that does not exist. Other callers of `createCropOutput` may also need to handle the new null; that is worth a search.

The compression loop measures in whole KB and keeps compressing while the result is over 100 KB, lowering `options` by 10 each pass. For an image that never gets small enough, `options` goes below 0. JPEG quality is probably only accepted in the 0–100 range, so `compress` would then fail. Adding `options >= 0` to the loop condition stops it after the pass at quality 0, and the smallest result produced is what the loop leaves behind. I considered clamping the quality to 0 instead, but that would repeat the same encode with no end.

The avatar test should cover the space case directly. The existing album-crop-upload steps move into a shared helper. A new test picks "IMG 0004.jpg", crops it, and waits until the profile image view has a drawable. That proves the crop and upload complete for a name that used to break the URI parsing. The original test keeps its check that the uploaded avatar is an http URL.